The login callbacks depend on HTTP library types with unclear single-letter names (b for the error, i for the response, d for the callback base, c_2 for the request method). They also read the response body by casting an untyped field a to String. This makes the login flow hard to read and maintain. The callbacks should use clearly named error, response, callback and method types, read the body as a typed string, and keep their current behaviour.

AutoLoginCallback overrides onFailure(b, String) and onSuccess(i) from LoginRequestCallback. It gets the body with (String) data.a, and a blank body is treated as a network error. Nothing in the names says what b, i or a mean, and the cast hides the type. I plan to switch to HttpException, ResponseInfo with a typed result field, RequestCallBack as the callback base, and HttpMethod.POST. Because result is already a String, the cast goes away. Keeping the old types and only adding comments would leave the casts and the unclear signatures in place.

Every override carries @Override, so all callbacks have to move together: AutoLoginSimpleCallback, LoginTagCallback, LoginCheckCallback, TwitterLoginCallback, MailSendCallback and TempUserManager. LoginRequestCallback and its log helpers probably need the same new signatures, and that still needs a check. The logic itself must not change. An empty body still goes to the error branch, and a valid body is still wrapped in DataRequest. A test should check that a blank result takes the failure path and that a JSON body produces the same DataRequest code and content as before. Compiling the project also confirms that every override matches the new base class.